AccountSync is cluttered with redundant casts. Results of `disabled.or(false)` get an explicit `(Boolean)`, and the registry's `store` field gets an `(AccountStore)` cast before `forAccount` and `createForAccount` are called on it. These casts hide the real types and make the code harder to read and maintain. I want them gone, with behaviour unchanged. The same cleanup is happening in other classes as well.

Right now the constructors assign `this.disabled` from `(Boolean) disabled.or(false)`. The account-removal path looks up state through `((AccountStore) ((AccountRegistry) store).store).forAccount(oldAccountId)`. Both branches of the activity check call `createForAccount(accountId)` on the same kind of doubly cast store. If `disabled` is a typed optional of Boolean, then `or(false)` already yields a Boolean, and the cast adds nothing. The same goes for `AccountRegistry.store`: if it is already declared as `AccountStore`, that cast is also dead weight. I should confirm both declarations before dropping the casts, because without them the code won't compile unless the types line up. The other casts stay in place, including `(AccountRegistry)`, `(Map)`, `(Optional)` and `(AccountComponent)`, since those fields or locals are apparently declared more loosely. A wider retyping would be a separate change.

Behaviour should be identical, because removing a cast that is already satisfied changes no bytecode semantics beyond a checkcast. The unboxing into `this.disabled` happens exactly as before. No new null handling is needed either, since `or(false)` supplies the default. A compile is the main check. A test that builds AccountSync with an absent `disabled` and expects false, plus one that removes an account and registers one, would pin down that nothing shifted.